The Kafka proxy's frame decoder keeps a map of in-flight requests, and entries never go away when nobody answers them. That happens with acks=0 produces, or when a client disconnects before its response arrives, so long-lived proxies slowly leak memory. Also, if rewriting a metadata response fails, the frame is dropped and the client hangs. Unanswered requests should be cleaned up when the client connection closes, and a frame that cannot be rewritten should still be passed through.

Each request gets an entry in kafkaTCPRequestMap, and it is probably only removed when the matching response is decoded. Requests that never get a response keep their entries forever. Keys look like they are prefixed with the connection's correlation ID and a colon. So the natural cleanup point is channelClosed on the decoder. There I take the ConnectionDetails from the pipeline's "handler" entry and, for inbound (client-side) connections only, remove every key starting with that correlation ID plus ":". Then I call super so FrameDecoder still does its own close handling. The trailing colon matters, otherwise closing connection 1 would also wipe entries for 10 or 11. I only do this for inbound connections because the outbound side closing shouldn't decide the client's lifecycle. I still need to confirm the key format where entries are put. A test should close a connection with pending requests and check that only its keys go.

Separately, modifyFrameIfMetadataResponse sets destinationFrame to null when an exception is caught. For a FrameDecoder, returning null means "need more data", so the response is swallowed. Falling back to the unmodified frame keeps traffic flowing and still logs the error. A test should feed a malformed metadata response and expect the original bytes out.